The gun test in WeaponsTest expects the first bullet to take 24 health off the engineer, leaving 21. The bullet's damage is the ceiling of speed 4.8f times damage 5, and that comes to 25. The test should state the damage the game really deals.

Right now the test asserts 45 - 24 after the first shot. After the second bullet it asserts 21, so the mob's health is expected not to change on that hit. The comment says ceil(4.8 * 5) = 24, but that treats the speed as the exact decimal 4.8. The speed is the float 4.8f, which is a hair above 4.8, so the product is a hair above 24 and the ceiling gives 25. One option is to change the weapon so the product rounds down to 24. I'd rather leave gameplay alone and make the test describe what the game does. The comment should spell out the float reason so nobody "fixes" the number back.

Both health assertions move together: 45 - 25 after the first shot and 20 after the second. The second bullet still deals nothing, probably because of a hurt cooldown, so the value stays equal to the first. The knockback of 0.6, the check that the bullet is not stuck, and the check that it is dead stay as they are. The 1e-4 tolerance pins 20 to within 1e-4.